Many launchers and menu setups keep the fragment's context in a local named `requireContext`, the same name as the method that supplies it. Lines like `requireContext = requireContext()` read badly and are easy to confuse with the call. The local should get a plain name everywhere. Behaviour must not change.

In `performAction` of `BuildingMenuSetup`, the code takes the fragment's context into a local called `requireContext`, runs `Intrinsics.checkNotNullExpressionValue` on it, and passes it to a new `FunctionMenuAdapter`. The same pattern appears in the patrol, fire drill, fire man, mini fire station, maintenance and duty inspection launchers, in the history click handlers and in the Baidu map base fragment's `initLocate`. A local named after the method that produced it is confusing. In a fragment body it does not hide the method name, since a bare `requireContext` can only mean the value, never the call.

I am renaming the local to `context` in each of these places. The method stays the same, and the check stays, still with the "requireContext()" message, since that text describes the expression and not the variable. Giving each site its own name or restructuring these call sites would be a bigger change than the problem needs. The rename must reach every use inside each method, such as the adapter constructor or the `launch`/`start` argument, or the code will not compile. There is no change in behaviour to test, so a clean build is the main check. Any other place that uses the same pattern probably needs the same rename.